Role codes such as "44", "57" and "43", and the server's logout code "206", are typed as bare strings in several screens. The same values repeat across the nav drawer activity, the dashboards, the adapters and login, which makes them hard to read and easy to get out of step. Each should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In this activity, the drawer and toolbar are hidden, and a banner is shown, when the user role matches "44", "57", "59" or "43". The logout response handler sends the user straight to login when `logincode` equals "206". Every other screen repeats the same literals: ModulesAdapter branches on "44", "13", "57" and "43", the other logout handlers check "206", and LoginActivity checks "01". Nothing says what a code means, so one mistyped copy would quietly send a role to the wrong screen or leave a logout unhandled. I want named constants on Common for role codes (`ROLE_RBK`, `ROLE_CUSTOFF`, `ROLE_RBK_VAA`, with `ROLE_RBK_ALL` used in ModulesAdapter) and on Config for server codes (`LOGOUT_SUCCESS`, `LOGIN_SUCCESS`).

This is a rename only. The constants must hold exactly the old strings, and the comparisons stay `equalsIgnoreCase`. Role "59" has no name I can confirm yet, so I leave it as a literal for now. The "207" branch and any codes I don't touch still need a look later. A test should assert each constant's value against its old literal, and check that the drawer is hidden for those four roles and that "206" still clears the session and opens login.